Resource references across the codebase go through a separate holder, ResourceIds2, instead of the app's generated R class. This covers styles, colours, strings, layouts and navigation ids. Every one should use the standard R lookups, so references are consistent, checked at build time, and tied to the real resource set.

In UploadingDialogFragment, the constructor passes ResourceIds2.style.CustomDialogTheme to setStyle with style 1, which means no title. The text setup reads ResourceIds2.color.clr_wh_70 for the text colour and ResourceIds2.string.artist_bubble_sending_msg for the message. The holder's nested groups do not agree across files: here it uses style, while SignupWaitingFragment uses Styles and ViewIds. This suggests it is a hand-kept mirror of ids that can drift from the real resources. Pointing each reference at R.style, R.color and R.string removes that drift. I could instead tidy up ResourceIds2, but that only keeps a second copy of the ids alive, so I am not doing that.

The fallback of -1 when there is no context stays as it is. The same swap is needed in SignupWaitingFragment, SelectArtistViewModelImpl, SignUpByEmailContentsMapper, ReplayQualityItemBinding and probably in other places. Once no callers are left, ResourceIds2 can probably be deleted. That needs a search across the project first. A test should check that the dialog inflates with the theme and that the sending message shows in the expected colour.